The comments in the save-link form describe things that are not true, and that misleads anyone working on it. They say the tag field gets enabled, read-only and save values and may save by itself. They also call the button under the inputs the save button, rebuilt so a save uses current field states. In fact that button fetches page details, and Save lives in the bottom bar. The comments should describe what the tag field and this button really do.

`SaveLinkForm` passes values held in locals named `enabled`, `readOnly` and `onSave` to `SaveLinkScreensKt.TagInputField`. The comment above that call says the tag field may trigger a save by itself. From the way `TagInputField` uses those parameters, they are probably a load-failed flag, a refresh flag and a refresh action, and the field saves nothing. Further down, `r0.p_2.i` builds a button whose action is cached in `saveAction`, and the comments call it the save button. Its label comes from `sharedLambda24`, which I still need to confirm reads "Fetch details". The action fills the title and description from the page, and the real Save sits in the bottom bar. The rebuild check supports this. It watches `saver`, `urlState`, `sharing`, `titleState` and `notesState` but not `tagsState`. That makes sense for a fetch that needs no tags. It would be a bug for a save that must use the current tags.

The names `saveAction`, `saverChanged`, `onSave` and the rest are just as misleading. I rewrite only the comments here and leave renames for later, so this edit cannot change behaviour. The new comments need to say why tags are not in the rebuild check, so nobody "fixes" it by adding them. They should also say the button is disabled while a fetch runs, because it is gated on `busyState`. Nothing runs differently, so there is no new logic to test. At most, a UI check could confirm that the button shows "Fetch details" and is disabled while busy.